In the main application panel, the help area beneath the forms does not come back at a sensible height. After AppState hides it and then shows it again, its space is wrong or collapsed. It should reappear under the forms at a steady, fixed height every time, so the help text stays readable.

Right now the forms area is a vertical JSplitPane. The frame sits on top, the help panel from helpP sits below, and the resize weight is 0.7. AppState.register(tree, helpP.getPanel()) toggles that panel's visibility. When a split pane child is hidden and then made visible again, the divider position is probably not kept. Either it was moved to absorb the hidden component, or the weight redistributes space. So the help panel comes back at an arbitrary or near-zero height. The split pane gives the user a draggable divider, but that is exactly the state that gets lost.

I'll replace the split with a plain JPanel using BorderLayout. The frame goes in CENTER and the help panel in SOUTH, with a preferred size of 0 by 180. BorderLayout honours the preferred height for SOUTH and ignores the width, so each time the panel is shown it takes 180 pixels and the frame takes the rest. When it is hidden, the frame should fill the whole area. The trade-off is that the user can no longer drag the boundary. The outer horizontal split with impressos stays as it is. A test should hide and reshow the help panel and check that it returns at the 180 height.